Each time the phone rotates or a disk-list screen is rebuilt, the left-menu disk list adds another watcher on the auto-upload sync setting and never drops the old one. Watchers pile up and dead lists keep reacting to setting changes. Each live list should watch exactly once.

Today LeftMenuDiskAdapter's constructor calls ContentResolver.addStatusChangeListener for SYNC_OBSERVER_TYPE_SETTINGS and throws away the returned handle. Nothing ever removes that registration. The observer holds the adapter, so every ActOrganizer recreation, and every save or directory dialog whose view is destroyed, probably leaves a live observer behind. Later setting changes would still reach adapters whose lists are gone. I keep the handle in the adapter and give it a release() method that calls removeStatusChangeListener. Each owner calls it at the point its list dies: ActOrganizer in onDestroy, GetDirDlgFrag in onDestroyView, and the save dialog in ActSave in onDestroyView.

The save dialog builds its adapter as a local inside onCreateDialog, so it needs a field to reach it later. The adapter could instead unregister itself when its window detaches, but the owners already have clear teardown hooks, so an explicit release is simpler. The dialog fragments are retained, but onCreateDialog runs again after rotation and builds a fresh adapter, which makes releasing in onDestroyView the right match.

For the test, the Robolectric shadow needs to report its listener count. After a recreate and idle, ActOrganizer should have the same number of status listeners as before.